The injection components give their factory classes and one public method names that don't match what they produce. buildPresenter returns a ViewModelDependencies, not a presenter. Factories called ApiProvidesModule, ApiServiceProvidesModule, BannerUseCaseModule and UseCaseModule build an ApiClient, an ApiService, a banner repository and a use case, but their names suggest modules. In the activity component, a field called contextProvider holds the DataStore. Anyone reading or calling these components is misled about what each piece yields. The names should describe what they produce, and behaviour and instance sharing should stay exactly as they are.

ClpComponent's initialize builds a chain. Retrofit comes from a RetrofitProvider over the Sdk component, and it feeds an ApiClient provider, then an ApiService provider. That ApiService feeds six providers: the landing, category, product list, config and banner repositories, plus the use case. Each link after Retrofit is wrapped in DoubleCheck.provider, so it is cached. buildPresenter then returns a new ViewModelDependencies made from the six cached instances. The private injectors for CLPActivity and CategoryFragment call it before injecting settings. Nothing about this is broken. The problem is only the names.

The names say the wrong thing. buildPresenter builds no presenter. ApiProvidesModule.create returns the factory for the ApiClient. BannerUseCaseModule produces the banner repository, not a use case. UseCaseModule produces the use case, but its name reads as a module rather than a factory. Other factories in the same method already follow a clear pattern, such as ProvideLandingRepositoryFactory and ProvideConfigRepositoryFactory. So I will rename the odd ones to match: ProvideApiClientFactory, ProvideApiServiceFactory, ProvideBannerRepositoryFactory and ProvideUseCaseFactory. buildPresenter becomes buildViewModelDependencies.

I am choosing a straight rename over adding comments or keeping both names. Comments would leave the misleading identifiers in every call site. A second method that delegates to the first would keep two public entry points doing the same thing. The create signatures stay the same, taking a module and an upstream provider, and so does the DoubleCheck wrapping. The provider graph and its caching are therefore untouched.

The same renames apply in ActivityComponent, which uses the same four factories and also calls buildPresenter from injectProductList. Its contextProvider field holds a Provider of DataStore built by ContextDataStoreModule. That field becomes dataStoreProvider, and the factory becomes ProvideDataStoreFactory. InjectorComponent's PreferencesModule, which builds the preference store, becomes ProvidePreferenceStoreFactory. The factory classes themselves have to be renamed in their own files. The file-level doc comments in both components mention buildPresenter and need updating too.

The main risk is that buildPresenter is public. Any caller outside these components, in the SDK or in code that embeds it, will stop compiling. Before renaming I need to search the whole project for buildPresenter and for each old factory name, so that nothing still refers to a class that no longer exists. If the method turns out to be part of a published surface, I have to decide separately whether that break is acceptable. Reflection or string-based lookups of these names would not show up at compile time, so they probably deserve a quick grep as well.

A test should pin down that behaviour has not changed. Two calls to buildViewModelDependencies on one ClpComponent should return distinct ViewModelDependencies objects. Those objects should hold the same repository and use-case instances. Injecting a CLPActivity and a CategoryFragment from one component should leave both holding those same instances. Settings should still pass through the not-null check, so a null from settings() still throws NullPointerException. For ActivityComponent, repeated ProductListFragment injections should reuse one DataStore. A clean build across the project is the real check that every reference was updated.